The UTM coordinate system still builds on helpers and names that the rest of the projection code is leaving behind. Its grid scale-factor computation borrows a cosine-power latitude term from a UI text-watcher class, while the sibling projections (EOV, LCC, Krovak, the reference-system transform) each reach for their own copy. It reads geodetic points through anonymous x/y fields, and its zone setter no longer matches the method its interface declares. I want this class aligned with the shared math helper, the named point fields and the interface, with every projected coordinate and scale factor unchanged.

Today the forward path in this class handles a zone number outside 1 to 60 by deriving a zone index from the point via indexFor. A result of -1 zeroes the output. Otherwise it fills a ProjectionMath forward record with a 500000 false easting, 0 false northing and 0.9996 scale, and takes latitude from geodeticPoint.x and longitude from geodeticPoint.y. Further down, both branches of the scale-factor computation pass HeightTextWatcher.evaluate(d4, 2.0, ellipsoid.factor) into Ratios.scaledRatio. One branch uses the cosine of a GeoMath bearing and the other the cosine of the forward convergence. The overridden zone setter is called setZone.

None of this is numerically wrong. The trouble is where things live and what they are called. A latitude power term used for projection scale should not come from a text-watcher class. The other projections are moving to one shared cosine-power helper, and EllipsoidMath, GeoFormulas and the HeightTextWatcher variant are being retired from these call sites. The point type now exposes latitude and longitude by name. The interface this class overrides is probably renaming the setter to setSystem, in the same way the LCC class's setter becomes setOutput. With @Override present, keeping setZone would stop compiling.

I'll switch both scaledRatio call sites to the shared cosPow with identical arguments. I'll read the point's latitude and longitude fields, keeping the existing mapping: what was x stays latitude and what was y stays longitude. indexFor should now receive the longitude, exactly as before. I'll rename the setter without touching its body, so persistence still happens only when the new zone differs from the stored one. I'm not going to add an adapter that keeps both the old and new names. A half-migrated codebase is the thing I'm trying to end.

I still need to check every caller of setZone on this class, and confirm that the shared helper computes the same expression as HeightTextWatcher.evaluate. Tests should pin down that forward results are bit-identical before and after for a valid zone and for an out-of-range zone that gets derived from longitude. They should check that a longitude with no fitting zone still produces zeroed output. Scale factors from both the bearing branch and the convergence branch should also be unchanged.